The order screen's back-to-home check still refers to the order-URL constant in OrderUrls by its old name, while the surrounding web-view code is being moved to clearer, descriptive names. The reference should follow the renamed order-list URL so that returning home keeps selecting tab 4.

Today goBackToHome posts 4 on the "home_navigation_tab" LiveEventBus when the web view's url contains the MyOrder page address, or when indexOf(OrderUrls.orderUrl) is not -1. It then finishes the activity in every case. The related web-view activities and delegates are switching from unclear short names to readable ones like getPageUrl, init and createBridge. The OrderUrls constant this check reads is probably being renamed to orderListUrl in the same way, so the only needed change is to point the check at that name. The logic itself stays as it is.

I need to confirm that orderListUrl holds the same value the old constant had, and check for other callers of the old name. One edge case is worth a separate look: when url is null, the safe call returns null, and null compares unequal to -1, so the tab is posted. A test should pin down that the order-list URL posts tab 4 and finishes, while an unrelated URL only finishes.